The passcode configuration fragment no longer builds against the current passcode base fragment and app privacy manager. The base fragment now expects its titles, confirmation timeout and PIN length to be supplied in a different form. The privacy manager's passcode setter is no longer called `setPasscode`. The fragment needs to line up with those APIs again without any change in behaviour. Setting or changing the app passcode must still show the right title, time out confirmation after a minute, use a four-digit PIN and save the confirmed passcode.

Today `PasscodeConfigurationFragment` supplies its configuration to `PasscodeFragment` by overriding Kotlin properties with custom getters: `enterTitleRes`, `confirmTitleRes`, `successTitleRes`, `confirmTimeoutMillis` and `pinLength`. The enter title is computed on every read from `PasscodeUtils.hasPasscode()`: the "change" title if a passcode exists, the "set" title otherwise. The timeout is 60000 ms and the PIN length is 4. In three places the fragment casts `AppPrivacyManager.getInstance()` to `AppPrivacyManagerImpl`, calls `setPasscode(passcode)` and then `finishConfiguration()`. Two are in the dialog button handling and one is in `onPasscodeConfirmed`.

The base fragment now declares these as overridable getter functions rather than properties. Kotlin will not let a property override a function, so each one has to become an override of the matching `get…()` method. The privacy manager's setter has also been renamed, so the three call sites must call the new name. The same kind of renaming is going on elsewhere in the codebase, for example capability lookups moving to `getEntry` and contacts moving to `Contact3`. So I'll follow the new names rather than add a property shim or a `setPasscode` alias to the base classes. An alias would keep two spellings of the same API alive.

Behaviour has to stay identical. `getEnterTitleRes()` must still evaluate `hasPasscode()` on each call rather than cache it once. Otherwise, after a passcode is set within the same fragment instance, the title would come out stale. The constants keep their values, and the dialog branches keep writing the message-preview preference before saving the passcode. This class is `open`. Any subclass that overrides these members as properties will break in the same way and still needs a look. Other callers of the old setter name elsewhere in the project probably need updating too.

A test should pin down three things. First, the enter title switches between the change and set strings depending on whether a passcode exists. Second, the confirm title, success title, timeout (60000) and PIN length (4) come back as before. Third, confirming a passcode, whether directly or through either dialog button, stores it through the privacy manager and finishes configuration.